The logged-in user's id, name, sex and role id are read from the payment config holder inside GlobalConfig. They are user data and should be read from a user-data holder instead. The role list screen and every other caller need to move with it.

Today RoleListActivity reads GlobalConfig.PayConfig.userId in three places. It uses it to set the user id on a new RoleData when a role is added, to load the role list in onResume, and to reload the list after a role operation returns "200". Other callers do the same, including SmartDeviceRoleTask, SmartDeviceActivity, HealthFragment and the merchant, shop, station and device screens. Some of them also read userName, sex and roleId from PayConfig. Keeping user identity in a payment-specific holder is misleading, and it ties unrelated screens to payment configuration. I'll read everything from GlobalConfig.userData, which probably exposes the same fields.

I'm doing a straight replacement at each call site rather than adding a compatibility alias in PayConfig. Where the login code fills these fields still needs a look, because userData has to be populated everywhere PayConfig used to be. Otherwise the role list loads with a null or empty id. A test should check that onResume, adding a role and a successful role operation all pass the logged-in user's id from userData.